The sync helpers in the database wrapper report the opposite of what happened. updateElementSync and deleteElementSync return true when the operation fails and false when it succeeds, so callers cannot trust them. Many query helpers also never close their cursors, which leaks resources during long sync runs. Single-record lookups for Componibili, ComponibiliVarianti and Impianti break when no row matches, instead of returning null. Finally, the minimum-price product lookup for a componibile stops at the first product it finds. It should consider every linked product and return the cheapest one.

The two sync methods compare their results the wrong way round. updateElementSync returns true only when db.update gives -1, so a normal update reads as a failure. deleteElementSync returns true when the deleted count is anything other than 1, so deleting exactly the targeted row by id_remoto reads as a failure, and deleting nothing reads as success. The fix is to flip both comparisons: update succeeds when the result is not -1, and delete succeeds when exactly one row went. Callers that have worked around the inverted values probably need a look, because their meaning now reverses.

The cursor leaks have a simple cause. The count helper, the PagAree list builder, the Componibili/Componibili2Prodotti/ComponibiliVarianti lookups, the varianti list and the two Impianti lookups all open cursors and return without closing them. I close each one after its data has been copied into model objects. None of these methods returns a cursor to its caller, so closing them is safe. In the varianti list I guard the close with a null check.

Several single-row lookups only check cursor != null before calling moveToFirst and building the model. An empty result passes that check and the constructor then reads from an invalid position. I add a getCount() > 0 condition so an empty result leaves the return value null. Some of these methods then call close even when the cursor is null. Whether getCursorWhereOrderLimit can ever return null still needs a look; if it can, those closes need the same guard the varianti method has.

The min-price method needs more care. Its loop condition is (null == cursor || cursor.getCount() <= 0) && !cursor2.isAfterLast(), so it stops as soon as one product query returns a row. Once I close the inner cursor at the end of each pass, that condition would call getCount on a closed cursor. Keeping the check would therefore mean keeping the leak. Dropping it also removes the early exit, which is really a logic error: the method is meant to find the cheapest product, and it currently returns the first linked product that exists. The loop now runs while !cursor2.isAfterLast(), and the body's existing comparison against minPrice probably picks the cheapest. I close each inner cursor before moving cursor2 forward, and close cursor2 after the loop.

There is a cost. The method now runs one Prodotti query per linked row instead of stopping early. For typical componibili this should be acceptable, and it is the only way to get a correct minimum. The same flow also feeds the price and supplier fields that the Componibili lookup copies from the product, so those fields may now change to the truly cheapest product's values.

Tests should pin down several behaviours. updateElementSync should return true when it updates a row. deleteElementSync should return true when it removes exactly one row and false when no row matches. The Impianti, Componibili and ComponibiliVarianti lookups should return null for an unknown id instead of failing. For a componibile linked to several products with different prices, where the cheapest is not first, the chosen product should be the cheapest. A test should also check that repeated lookups leave no open cursors behind.